The route search query listeners compare the typed text with the start location name, and they null-check the adapter, through helpers on an RxJava internal flowable-operators class called v4_2. That class sits in an internal package and has an unclear name, so nobody can tell from a call site what e or l means. The listeners should use the standard, readable Kotlin intrinsics for null-safe equality and non-null assertion. Search, empty-state and logging behaviour must stay exactly as it is, and the code should be easier to read and less tied to a library internal.

In this listener, the text-change handler stores the query in selectedCityName. It then compares the query with startLocationName to compute sameAsStart, which goes into a debug log. The same comparison, negated and joined with a TextUtils.isEmpty check, decides whether to hide emptyQueryLayout and call searchLocation. Otherwise the handler builds a fresh SelectMapCityAdapter with the history item layout, sets it on resultRecyclerView, and null-checks it before notifyDataSetChanged. Both the comparison and the null check go through v4_2.e and v4_2.l, imported from an RxJava internal package. Those names say nothing about intent.

The obvious targets are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull. Their meaning is plain at each call site and they are meant for this use. areEqual is null-safe, so a null startLocationName or a null query still yields a boolean and does not throw. I am assuming v4_2.e behaves the same way, which I should confirm, since that equivalence is what keeps the branch unchanged. checkNotNull throws when its argument is null, and the adapter is assigned a new instance just before the check, so it never fires in practice. I could have used Objects.equals or TextUtils.equals instead, but every sibling listener uses the same pair of helpers. Using Intrinsics in all of them keeps them consistent and lets the import go in one step.

RouteSearchDelayedQueryListener, SearchQueryListener and RoutePunctuationSearchQueryListener need the same substitution. That includes the extra start-name check that schedules the 1500 ms MultiTaskRunnable, which must keep its current condition. The other listeners that change alongside this one probably use the same helpers and should get the same treatment. Afterwards I still need to search for remaining v4_2 references before assuming the import can go everywhere.

A test should cover four inputs: empty text, text equal to startLocationName, text that differs, and a null start name. It should check which layout becomes visible and whether searchLocation is called. It should also confirm that the logged sameAsStart value matches what it was before.